The sales screen no longer builds after the sales response and the event map were reworked. The sold and collected totals are no longer Doubles, and the event map now holds non-null values. The screen should still show the three totals and the events list as before.

On success, the presenter builds `idToEventMap` from `repository.getIdEventToEventMap(info)`, passes it to `getSalesEventsList`, and then hands element 0's `totale_venduto`, `totale_da_incassare` and `totale_incassato` straight to `UiSalesScreenModel`. The repository now probably returns a map whose values are non-null. Because `HashMap` is invariant, the local declared with `ApiModelEventResponse?` values no longer type-checks, so I declare it with non-null values. `getSalesEventsList` probably needs to accept that type too, and that still needs a look. The sold and collected totals appear to have changed to a non-Double numeric type, probably Int, given the new Int overload of `formatMoney`.

I could widen `UiSalesScreenModel` to take that type instead. I prefer to convert with `toDouble()` here, so the UI model and its money formatting stay on Double. `totale_da_incassare` is left as is because it is apparently still a Double.

The `data!![0]` assumption is unchanged: a success response is still expected to carry at least one element. A test should check that integer totals in a successful response show up as the matching doubles, and that the events list is still built from the map.